VE_Dashboard has no Robolectric coverage. Reaching it means going through the splash and a real login, and today that setup exists only inside the login test class. We want a dashboard test for a logged-in traffic user. It should check the duty banner data, the user type's task tiles, and the Gujarati/English switch. It should also check that an assigned but unstarted duty asks for the fever check before opening anything.

Right now ValsadLoginTest has two private helpers. loginScreen() starts VE_Splash, idles the main looper for 1600 ms, and starts whatever the splash launched next. type() fills the username and password EditTexts and clicks the login button. A dashboard test needs that same path. Copying the helpers into a second class would let them drift, so I'll move both into the shared base class as protected statics and delete them from the login test. Making loginScreen static is fine because it only calls static helpers.

On top of those I want dashboardAs(user, password). It logs in, picks up the VE_Dashboard started from login via startedFrom, then waits until UserData's "PoliceStationDetail" is non-empty. That matters because the banner loads asynchronously after the activity starts, and asserting earlier would be racy. I also want small accessors for the "UserData" and "LoginData" preferences so tests don't repeat the getSharedPreferences calls.

The dashboard test should pin down several things. TimeData should be "1~Morning" and PSID should be "11". The task dashboard layout should be visible. The name label should be in Gujarati first and in English after tapping iv_english. Finally, tapping a duty tile should show the fever-check dialog rather than start an activity.